OrderAbstractInfo holds the dispatched amount and the order money as plain strings. Callers cannot read weight, volume or quantity from the dispatch amount, and cannot do arithmetic on the money. The order summary should expose both as typed values, so screens and amount rules can use them directly.

Right now dispatchAmountInfo is a String and so is money, and their getters return exactly that. AmountInfo is the type the amount rules work with: it carries the biz type, weight, volume, quantity and their units. Keeping a string here means every consumer would have to parse it again, and the money could not be summed or compared without its own conversion. RatingInfo already uses BigDecimal for contractPrice and fcPrice, and its city fields are moving to CityInfo, so the order summary should follow the same pattern. I will change the field types rather than add parallel typed getters, so there is one source of truth.

The getters' return types change too, which means any caller that treated them as strings, for example by putting them straight into a text view or comparing with equals against a string, needs a look. OrderAbstractInfo probably needs a BigDecimal import. It also matters whether the deserializer maps the payload's nested object and number onto these types, and a null money or a missing dispatch amount must still come through as null. A test should parse a sample order summary and check that both fields come out typed and carry the expected values.